The compound model exposes the same values under several unrelated alias names, such as a score that is really the magnet frequency or a description that is really the pulse sequence. Callers and tests pick names at random, which makes the code hard to read. Each value should have one accessor with a domain-accurate name.

Compound carries a pile of aliases. getCode and getKind both return the CCID. The Compound2 interface calls the frequency getScore, the pulse sequence getDescription, the pH range getProperties, the comment getTag and the cluster count getRank. The peak accessors have similar duplicates, such as getAreaValue and getPeakValue. I am retiring those aliases and renaming the interface methods after what they return, so every caller has to move to the real names. In AdjustPeakHeightsCommand, the heights that were read through getAreaValue are now read through getHeight.

This undo/zoom test builds its "shown" string from getPpm(1, 0) and getAreaValue(peak). getAreaValue is probably one of the aliases being dropped, so I switch it to getHeight(peak). That keeps what the test pins down unchanged: the displayed ppm and peak height are captured before the drag gesture, and the test can check them against later states. I keep the same peak and the same comparison, so only the accessor name changes and the test's meaning stays the same. I still need to look over the other tests and callers for leftover alias use.